In the Kawara activity, two local variable names say the wrong thing. In onSensorChanged, the acceleration cutoff that starts a throw is named as if it controlled vibration. In onTouchEvent, the return flag has a name that is unclear. Anyone reading or tuning this code gets misled. The names should say what the values mean. Behaviour must stay exactly the same.

In onSensorChanged a local float set to 20.0f is named vibrateThreshold. Its only use is the check power >= vibrateThreshold while the view is in STATE_INIT. When that check passes, the code sets startTime and calls view.doThrow(). So the value decides when a throw starts, and has nothing to do with vibration. Someone adjusting sensitivity would look for the wrong thing. I'm renaming it throwThreshold. It stays a local with the same value. I'm not promoting it to a field or constant, because that would widen a pure rename into a structural change.

In onTouchEvent the boolean returnorange holds the result. It is true on the ACTION_DOWN path and takes super.onTouchEvent's result otherwise. The name is unclear. handled matches Android's meaning for the return value of onTouchEvent. Both variables are method-local, so no other file needs updating. I only need to catch every occurrence inside each method. Nothing new needs a test, since behaviour is unchanged. A build and a quick check that a throw still triggers at the same force and that touches still launch the next activity are enough.